The favourite toggles' loading dialog is tangled into SdkUtils, a catch-all that also carries ads and Lottie internals, so the spinner's lifecycle is hard to follow. The dialog should live in one dedicated place that every caller shares, including the background tasks that clear it.

Right now MainTaskRunner cases 9 and 10 do the same thing. Each reads the static SdkUtils.loadingDialog and dismisses it if it is showing. Then it nulls the field whether or not the dialog was showing, so later runs do nothing. I'm moving the loading-dialog state and its show, close and find-activity helpers into their own holder object. The field stays a plain static Dialog through @JvmField, so this Java class can keep reading and writing it directly with no accessor.

The logic of cases 9 and 10 stays the same; only the owner of the field changes. If any reference were left pointing at SdkUtils, the two copies would split apart and a dialog could stay on screen forever. So every user has to switch together: the toggle, the result handler and collectArticle. While I'm there, the handler's error, no-network and fallback branches call refreshLoginState where they should close the dialog, so that needs correcting too.

A test should pin down three things for task 9 and task 10:
- A showing dialog gets dismissed and the field ends up null.
- A dialog that isn't showing still gets the field cleared.
- A null field is a no-op.